The scaled-rectangle helper on MediaUtils is being renamed across the codebase, so the intro/outro panel's background compositing still calls it by the old name. Rendering the panel background with FIT_CENTER scaling should keep working after the rename, with no change in behaviour.

In IntroOutroPanelView the background bitmap is composited into a fresh ARGB_8888 bitmap of the target width and height. It asks MediaUtils for a source Rect via computeScaledRect, passing the bitmap's own size, the target size and ScaleType.FIT_CENTER, then draws that region into a RectF covering the whole canvas. The helper is being renamed to getScaledRect, and the other callers (VideoStitcher, CropRenderer, BlurFilter) move to that name too. This call site has to follow or the class will no longer compile.

I only change the method name and keep the arguments and their order, since the helper's contract is meant to stay the same. I won't add a local wrapper or keep the old name alive, because callers are migrating as a group. A test should confirm that for the same bitmap and target sizes, the composited result matches the earlier output under FIT_CENTER. It's probably also worth a search for any leftover computeScaledRect references elsewhere.